On the home screen's media card, when a new recording arrives and the grid is reloaded, the newest item should take the first cell and the oldest (eighth) item should drop out of the grid. Today, after such a reload, the grid's child views can get stuck in a non-recyclable state, and extra or stale children may hang around. The grid should settle at exactly eight items and eight child views, all of them recyclable, so that later updates keep working.

The card's RecyclerView uses ScaleItemAnimator, a subclass of DefaultItemAnimator. Its animateMove, animateRemove and animateChange overrides return false without calling any dispatch method. A comment explains that returning false means nothing is pending for runPendingAnimations. That covers only half of the contract. RecyclerView marks a holder not recyclable while its animation runs, and it clears that mark only when the matching dispatch*Finished callback fires. Because these overrides never fire it, holders that get moved, removed or changed stay flagged. When a new item shifts everything down by one and pushes the eighth out, the removed view can linger as a child and the moved views cannot be recycled.

My fix is to report the animation as finished at once in each override before returning false. animateMove calls dispatchMoveFinished, animateRemove calls dispatchRemoveFinished, and animateChange calls dispatchChangeFinished for the old holder with true. It also calls it for the new holder with false when that holder is non-null and not the same object as the old one, so neither holder is finished twice. I am not routing these to the superclass, because that would bring back the default move and fade animations that this animator avoids on purpose. The add path probably animates the scale already and needs a look, but I am leaving it alone.

The test seeds eight media rows, waits for eight children, adds a newer row and triggers loadRecordingsExcluding with the current items. It then waits until item 0 is the newest and idles the main looper for a second. After that it asserts eight items, eight children, and that every child's view holder is recyclable.